On the Free Fire favourite video screen, pressing back starts finishing the screen before the non-browser path can run, so that path works on a closing screen. The browser link is also pinned to Chrome and may fail to open without it. Back should close the screen only on the browser path, and the link should open even without Chrome.

Right now `onBackPressed` calls `super.onBackPressed()` before checking `AppConfig.useBrowser`. So the activity starts finishing on every back press, even when the other branch runs. That branch probably shows an interstitial or similar, and it then runs against an activity that is already closing. The custom tab intent is also hard-pinned to "com.android.chrome". On a device without Chrome, `launchUrl` probably has nothing to resolve to and throws.

I'll move `super.onBackPressed()` inside the `useBrowser` branch, next to the existing `finish()`. The package pin will go through a shared helper, `BrowserUtil.chromeIfInstalled`. It should return the Chrome package only when Chrome is installed, and probably null otherwise, so `setPackage` clears the pin and any browser can handle the link. A helper is better than a local check because the same back-press pattern repeats in other activities that get the same fix.

The non-browser branch now has to take care of finishing the activity itself. I still need to check that it does this, or that leaving it open is intended. The empty `browserUrl` case stays as it is: no page opens, but the activity finishes and the log line runs.

Tests should cover three cases:
- Back with `useBrowser` false does not finish the activity before the other branch runs.
- Back with Chrome missing opens the URL in the default browser without crashing.
- Back with Chrome present still targets Chrome.